During employee sign-up with a Facebook account, tapping the profile photo always opens the generic gallery/camera dialog. The user never gets to choose among their own Facebook profile photos, even though the account already carries them. Such accounts should be offered their Facebook photos to pick from, and the chosen photo should become the sign-up photo.

Today onPhotoClicked in SignUpPresenter calls activity.startDialog no matter what. The Facebook photo list only matters in setUserProfilePhotos, which shows the first photo on the form. The presenter already has presenterHaveUserProfileGalleryData, and onProfilePhotoPicked already sets the picture and hides the picker. So the picker path exists but nothing opens it. I will branch in onPhotoClicked: when the account has Facebook photos, call showProfilePhotosPicker with them, and otherwise keep startDialog. The presenter will also remember the picked URL, with the first Facebook photo as the default, so the rest of sign-up can use it. Empty or null lists keep the current pick.

The employee sign-up test for the Facebook flow currently goes through pickPhoto. It needs to click the image view and find the picker fragment by its tag. Then it taps the first row of its RecyclerView and asserts the fragment is gone before confirming. The non-Facebook path should still show the dialog.